Screens wire up event handling and error toasts inconsistently. Some import the event bus from assorted package names, and they call differently named ErrorParser helpers to build the same kind of message. I want one event bus and one way of formatting an error, so that these screens behave consistently and are easier to maintain.

In GroupInformationActivity, EventBus and Subscribe come from an `eventbus` package. Other screens use the same `eventbus` package, `sf` or `bus.EventDispatcher` for the same job. Error toasts are just as mixed: ErrorParser.parseError, formatError and getErrorMessage all take a string resource and a result, or a failure reason, getErrorText takes only a result, and each produces a toast message. The cause is not a logic fault. The codebase grew several names for one concept, and a reader can't tell whether they differ. I'm standardising on org.greenrobot.eventbus for EventBus and Subscribe, and on ErrorParser.formatWithResult for resource-plus-result messages.

Here the upload failure passes `failureReason`, a String, not an ApiResult. formatWithResult therefore probably needs an overload that accepts a String, and I still need to check that it does. Subscriber annotations in this class must resolve against the greenrobot Subscribe. register and unregister calls elsewhere must use the greenrobot API, getDefault().register/unregister. A test should check that a failed answerer load and a failed image upload each still toast the expected resource-formatted message.